Pressing back in the composer after writing a topic or a tip asks "是否保存到草稿?". After confirming, the page closes. The next time the same composer opens, the saved text should be back in place. Today nothing checks this round trip, so a regression could go unnoticed. There is also a failure path: a keyboard call scheduled by the composer can still run after the page has already closed. That must be a harmless no-op, not a crash. Please make the save-and-reopen path hold for both topics and tips, and cover it with a test.

In `ScreenUtils.showKeyboard` the only guard today is a null `EditText`, meant for a composer whose text row has not taken focus yet. After that it calls `requestFocus` and then `getImm(context).showSoftInput`. The composer probably schedules this call with a delay. If the user presses back, confirms the draft dialog, and the activity finishes before the delay runs, the context handed in is probably null by then, for example from a fragment that is no longer attached. `getImm` would then fail on it. The fix is to widen the existing early return to also cover a null `context`, and to update the comment so it names both cases. I prefer this over hunting down every delayed caller and cancelling its callback. The helper already exists to absorb "not ready yet" states, and one guard covers every composer.

The test drives the real flow through `AppHost.js()`. For the topic, I open `jumperPostArticleOne`, wait for `ed_lvItem_article_body` to appear in the `PostArticleOneFragment` tab, type some text, and click `tv_article_backBtn`. Then I confirm `tv_confirm` on the latest dialog and assert the activity is finishing. I reopen the same composer and assert that the body field holds the same string. This confirms the draft was written on confirm and read back on open, not just kept in memory.

The tip path is different, because the edit fragment only appears after choosing a match. The test runs two rounds through `jumperPostProgramme`. In each round it waits for row 1 of `rv_football` in `FootballProgrammeListFragment` and clicks it. It then finds `et_title` in `FootballProgrammeEditFragment`. In the first round it types a title, backs out, and confirms the save. In the second round it asserts the title came back. A loop keeps the open-and-select steps identical between saving and restoring. The row at position 1 is chosen because the test waits for that holder; position 0 is probably a header, but that still needs a look.

Drafts are persisted, so they would leak into later tests and make their composers open pre-filled. Before returning, the test clears the `sub_draftData` and `team_postprogramme` keys through `ShareManager.clearValueByTeam`. I need to check that these are the only keys the draft logic writes. The topic draft may live under one of them or under another key. The test should pin down three things: the dialog appears, confirming finishes the page, and the exact text comes back in each composer.